Several layout helpers pass their left margin to setMargins as `(int) (0)`. That is a pointless cast of a literal zero, and it makes the margin code harder to read. The margin code should read plainly, with layout behaviour exactly as it is today.

In ShareActivity, the params for sharebg get a top margin of maxwidth / 2. Here maxwidth is the screen weight from ScreenDimension divided by 2.5. The left margin is written `(int) (0)`, and the right and bottom margins are plain 0. The cast on an int literal does nothing, so it is only noise. LoveUtility has the same form in its margin helpers, including GolayoutMarzine, and those get the same cleanup.

I drop the cast and pass a plain 0. That keeps the argument identical and matches the other zero arguments. I leave the `(int)` casts on the computed top margins alone, because those truncate doubles and are needed. The ALIGN_BOTTOM and ALIGN_TOP rules against sharehearlayout stay as they are. Other places with the same pattern probably deserve a search. Since the values are unchanged, no new test is needed beyond confirming the layouts still render the same.